The sun position view reads its custom attributes through a hand-kept `res.Styleables` helper rather than the resource definitions the build generates. It should use the standard generated styleable. It should also keep track of how much of the day had passed at the last update and how far the arc has been drawn, so both can be used when drawing.

Right now the constructor calls `context.obtainStyledAttributes(attrs, Styleables.sunPositionViewAttrs)`, which depends on a separate `res.Styleables` class. It then reads the gradient colour at index 0 with a default of 0x67b2fd. That helper duplicates what the `R` class already provides. The indices it hands out have to match the declare-styleable order by hand, which is fragile. I'll switch to `R.styleable.SunPositionView`, drop the `res.Styleables` import, and keep the `a.getColor(0, ...)` read. Index 0 still has to be the gradient colour in the declared styleable; that needs a check in the attrs XML, and the helper class can probably go once nothing else uses it.

I'm also adding two public floats next to `m_fPercentTime`. `progress` holds the day's share that had passed at the last update, and `pathGap` holds the share the arc was drawn to. They let the drawing code tell how far the sun has moved since the last update, apart from how much of the arc is already drawn. No other files change along with this, and the code that sets and reads these fields still needs writing and checking. A test should inflate the view from XML with a custom gradient colour and confirm the colour is read, and also confirm the default applies when the attribute is missing.